The editor activity tests (filter, text, draw, sticker) each start by filling the app's image selection with freshly written one-colour JPEG photos. Each test class has its own near-identical copy of that setup loop, differing only in photo size and colours. This duplication makes the tests harder to read and maintain, and any fix to how the test photos are made has to be repeated four times. The setup should be shared so each test only states the size and colours it needs.

Right now each setUp clears MyApplication.selectedImages and then loops twice. Each pass creates an ARGB_8888 bitmap, erases it to a colour, compresses it as a quality-100 JPEG into a temp file, and adds a SavedImage with that path to the selection. The paths are stored in a pre-sized two-element array. The filter test uses ORANGE and TEAL at 90×60. Text and sticker use one grey at 200×150. Draw uses near-white at 100×80. The only real variation is width, height and the colour of each photo, so I'll move the loop into a package-private helper in the js_activity test package. It takes width, height and a varargs list of colours, with one photo per colour in order, and returns the paths. Callers that want two identical photos just pass the colour twice, which keeps the helper simpler than having a separate count parameter.

With that, paths no longer needs pre-sizing. It becomes a plain field assigned from the helper's return value, and the array length now follows the number of colours passed. The helper still clears the selection first, so order and state match the old setup exactly. The FileOutputStream and SavedImage imports become unused in the four tests and should go. The AppFolders cleanup of each test's work folder stays in each setUp, because those folders are not the same for every test. The existing tests are the check here: they should pass unchanged, since the photos, paths and selection are built exactly as before.